The shop logo in the shop home header shows as a plain square image. Other screens, such as the new home page header, are moving to rounded shop logos. The shop home header should show the shop logo with rounded corners too, so the app looks consistent.

Right now ShopHomeActivity sets the header logo in two places. When storeType is "z", both set the self_purchase_ic drawable. Otherwise, both call ImageLoadUtils.loadImage with logoUrl, a placeholder and the value 3. One uses yt_logo_default as the placeholder and the other uses ico_shop_new_head. What that trailing 3 controls is unclear to me. It does not give rounded corners here. NewHomeActivity's logo is switching to ImageLoadUtils.loadRoundedImage with the same argument order, so I'll use that same helper in both branches. I won't add rounding in the layout or with a custom view.

I'll keep each branch's placeholder and the 3 as they are. The "z" self-purchase branch stays a plain resource and is not rounded. Before finishing, I still need to check how loadRoundedImage treats an empty logoUrl, and whether the placeholder gets rounded as well. A test should confirm that both code paths load the network logo rounded, and that the "z" store type still shows the self-purchase icon.